Several dialog list adapters (live headers, backup, EPG, UA, URL) bind rows using a position read back from the view holder, not the position RecyclerView passes into onBindViewHolder. During binding that holder value can differ from the bound index, so a row may show the wrong item, get the wrong highlight, or carry a wrong tag for clicks. Each row should always reflect the item at the index being bound.

Right now LiveHeadersDialogAdapter.onBindViewHolder ignores its position argument. It calls holder.getAdapterPosition() and uses that value for three things: the tags on titleView, copyView and editView, the lookup of the header name, and both highlight checks. One check compares against the indexOf result for the special item, which gets the decoded prefix and its colour. The other compares against selectedPosition, which gets white text on the focus background. getAdapterPosition() can return NO_POSITION (-1) or a value that has drifted while an update is pending. That can make lines.get fail, or bind and tag a row with another row's data. The bind call already receives the correct index, so I'll use position directly everywhere.

The other adapters share the pattern, some through small helpers (PositionHelper, ViewPosition, ListHelper), so they get the same fix. Their now-unused imports go too. The onClick handlers still read the Integer tags, so every tag must stay an Integer of the bound index. A test should bind a holder whose adapter position is stale or -1. It should then check that the tags, the title and both highlight conditions follow the position argument.